The quality menu on the content detail screen does not reflect the quality setting the user has chosen. When the menu opens, and after picking "Auto (Highest)" or "Locked Max Bitrate", the screen state is filled with the player's current video track rather than the bitrate mode that was selected. The highlighted option therefore follows whatever track the player happens to be on and can disagree with the user's choice. The menu should show the active bitrate mode, and that value should update straight away whenever the user switches between auto and locked-maximum quality.

Right now QualityOptionAction writes playerManager.currentTrack into a state in every path I'm touching. When the menu opens (case 1) it stores the video track list and currentTrack, clears the favorite flag and shows the menu. The selection paths, case 2, case 3, case 4 and the default, each call setForceMaxBitrate with false or true, then store currentTrack and getVideoTracks, set the label text, and hide the menu. Cases 2 and 3 hide it through setMenuVisible, while case 4 and the default use CursorUtil.setVisible. The problem is the value itself. A track is not the same as the auto or locked-max setting, so the UI cannot show which mode is in effect.

I'll have the player manager report its bitrate mode through getBitrateMode() and store that wherever currentTrack was stored. In the selection paths the read already comes after setForceMaxBitrate, so the stored mode is the new one. I'm keeping that order and updating the comment, which talks about currentTrack being read after the change. Storing the boolean passed to setForceMaxBitrate directly would be simpler, but it would leave the opening path with nothing to read and could drift from the player's real state, so I'd rather ask the manager. One oddity needs a look: case 1 puts the list in mutableState4 and the track in mutableState3, while the other paths do the reverse. I'm not changing which state receives what, but the consumers should be checked against that.

Other work follows from this. getBitrateMode has to exist on the player manager. The composable that reads this state has to expect a mode instead of a track. Any other reader of currentTrack for highlighting should be reviewed. Tests should pin down three things. Opening the menu stores the manager's current mode. Choosing case 3 or the default leaves the stored mode reporting locked maximum. Choosing case 2 or case 4 leaves it reporting auto. The label text and menu visibility should stay as they are.